When an archive fails to extract during resource unpacking, Unity gets OnUnzipError, but its retry call does not try that archive again. The position has already moved on, so the failed archive is skipped and may even be treated as done. A retry should re-extract the archive that failed. Two smaller fixes belong with this. Sharing to Instagram should stop saving the image a second time on top of the normal share. The text and asset readers should always close their streams, even when reading throws partway through.

UnzipRes uses the static index as its position in the archive list. It starts at -1, is never reset, and each call moves it one entry forward. The onError callback only records gameResDecError and sends OnUnzipError, leaving index on the failed entry. When Unity calls UnzipRes again, index moves forward past the failed archive. With a single-entry fileNameConfig, the retry probably runs off the end of the list and reports success. I could add a separate retry flag, or stop advancing until success. The smallest change that keeps the existing "each call moves forward" rule is to decrement index in onError, so the next call lands on the same entry again. I will update the field's doc comment to say a failed archive steps it back. The test should set fileNameConfig to one entry with index -1 and call UnzipRes to get OnUnzipError "2". It should then clear the messages and call again, asserting that no OnUnzipSucceed arrives and the same error comes back.

ShareInstgram calls ShareImage(7, imgPath). It then splits imgPath on "&" and, if there are at least two parts, also calls SaveShareImage. That means Instagram sharing does an extra save that the other share paths probably do not do. I still want to confirm what ShareImage itself does with the "&"-joined path before I drop the extra call, so the share keeps working.

In the .txt reader and in getFileContentLine, which reads u7zRes.txt from assets, close() is the last statement inside the try. Any IOException from the reader skips it and leaks the stream. Try-with-resources fixes both readers and lets the explicit close calls go. The existing catch blocks stay as they are. One thing needs a check: the surrounding comment says older devices below API 19 are supported. Try-with-resources relies on addSuppressed, so I need to confirm the build desugars it for those API levels.